Reservation performance tracking for the custom indoor map only measures the overall reservation load, the floor-list load and floor switches. There is no metric for how long the custom map screen itself takes to load. We want that screen-load time recorded alongside the existing reservation metrics so regressions become visible.

Today `ReservationMetric` maps each reservation measurement to a `Trace2` event: `RESERVATION_LOAD`, `RESERVATION_FLOOR_LIST_LOAD` and `RESERVATION_SWITCH_FLOOR_LOAD`, all backed by members of `Trace2` itself. Screen load is different. It probably belongs with the other screen-load traces grouped under `ScreenLoadTrace`, not with the reservation-specific `Trace2` cases, so I plan to reuse `ScreenLoadTrace.CustomMapScreenLoadTrace` rather than add a parallel `Trace2` entry that would duplicate it. Because the enum's constructor takes a `Trace2`, this only compiles if that screen-load trace is a `Trace2` subtype. I still need to confirm that.

I'll add a `RESERVATION_SCREEN_LOAD` entry, import `ScreenLoadTrace`, and keep the existing entries as they are. The enum only describes metrics. The custom map screen still has to start and stop this metric at the right moments, and any `when` over `ReservationMetric` elsewhere needs checking for exhaustiveness. A test should confirm that `RESERVATION_SCREEN_LOAD.eventName` resolves to `CustomMapScreenLoadTrace`, and that starting and stopping it on the screen emits exactly one trace.